Opening a saved Taobao item from the favorites screen takes a different path depending on how it was saved. Items saved from a list (flag "0"), like items opened from the search results and the search-by-id results, go to the plain goods web view. Items saved on the goods page (flag "1") go to the cashback (TaoBaoKe) web view. Every goods entry point should open the cashback page the same way, so users get cashback wherever they start and the behaviour does not depend on where an item came from.

Right now CollectTaoBao's item click has two branches. When the user is not logged in, the MsgBoxIslogin "随便看看" callback starts TaoBaoWebView with the item under the "TaoBaoGoods" extra and IsLogin false. When the user is logged in, flag "0" starts TaoBaoWebView with "TaoBaoGoods" and IsLogin true, and flag "1" goes to TaoBaoKeWebView with "TaoBaoKe". The plain web view has no cashback, so items saved from a list lose it. SearchList and SearchById have the same pattern in both their not-logged-in and logged-in paths.

I'll keep every call site's structure, including the IsLogin values and the login prompt, and only switch the target activity to TaoBaoKeWebView and the extra key to "TaoBaoKe". I'm not merging the flag checks, because any other flag still has to open nothing. I also update the comment that describes the flags. TaoBaoKeWebView probably reads "TaoBaoKe" as the same serializable type that taobaos holds, and I still need to confirm that. A test should check that flags "0" and "1" both produce an intent for TaoBaoKeWebView with the "TaoBaoKe" extra and the correct IsLogin value, and that any other flag starts nothing.